When an app update download fails, the progress watcher in the download utility does not notice. It keeps polling the download and never tells the user anything went wrong. A failed download should be reported once with the "下载失败" toast, and polling should stop. Starting a new download should also not leave an earlier watcher running.

Right now startDownload creates a TimerTask that calls queryProgress(downloadId) on every tick. If that returns null, it sends message 1 to the handler, which probably shows the failure toast. But queryProgress only returns null when there is no row. When the row exists with STATUS_FAILED, it still builds a DownLoadInfo with current and total. So a failed download looks like one that is stuck, and the timer polls forever.

I'll make queryProgress return null on STATUS_FAILED and note that in its javadoc. That keeps the single "no info" path in the timer. I don't want a second failure branch in the TimerTask.

On null, the task must call stopDownloadProgress() before posting the message. That way the toast fires once and timer ends up null. I'll also call stopDownloadProgress() at the top of startDownload so a second download cancels the first watcher.

The test should mark the request failed, wait for the toast, and assert DownFileUtil.timer is null.